The event transfer objects pass bare integers for their event type and domain, for example 56 and 11 in EventDayRepeatTaskResultTO. Nobody can tell what a code means or spot a clash or a typo. Each code should be readable by name at its use site, and the values on the wire must not change.

Right now EventDayRepeatTaskResultTO calls super(56, 11, event). Its siblings do the same: 36, 55, 57 and 37, all with 11 as the task domain. The failure TOs pass 45, 58, 59 and 60. The label counters pass 17 to 21 with domain 4, and their comments spell the numbers out just to explain them. Keeping these magic numbers spread across classes is the cause. I'll point every constructor at named constants in the shared EventTOConstante class in the surveillant package, for example TYPE_ACTIVER_EMISSION_DAY_REPEAT_TASK_RESULT and DOMAIN_TASK. That is better than a local constant in each class, because one central table makes a duplicate visible.

The main risk is mapping a name to the wrong value. The constant for this class must still equal 56 and DOMAIN_TASK must equal 11, so serialized or persisted events keep their meaning. A test should assert that each TO still reports the same type and domain integers as before.